When the sticker bar's pager is set up more than once, each setup attaches another page-change listener to the ViewPager without removing the earlier one. After a few reloads, a single page selection runs its handling several times. Each page selection should be handled exactly once, however many times the bar is rebuilt.

The setup method in CollageViewStickerBarView sets the offscreen page limit to 2 and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That method can probably run more than once on the same view, for example when sticker data is reloaded. ViewPager keeps a list of listeners, so every call adds another one and the stale ones stay attached. They likely hold references to an older pager adapter or page views, so onPageSelected work gets duplicated or runs against outdated state.

I'm choosing to keep a reference to the listener in a field and, before building a new one, remove the previous one with removeOnPageChangeListener if it is non-null. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the same ViewPager. The listener body stays as it is. A test should call the setup twice, select a page, and check that the selection handling fires exactly once. It should also confirm that the first-page listener setup still works.